DocumentSaver's save flow is spread across helper classes named DocumentSaver$1 through $5 and DocumentSaver$4$1. Those numbers say nothing about what each piece does, so the flow is hard to follow and maintain. Each helper should get a descriptive name, with behaviour unchanged.

Today save posts a runnable that builds the progress dialog. It then starts a thread named "DocumentSaver" whose runnable writes the document and posts either a success or a failure runnable. It also attaches an uncaught-exception handler that posts the same failure runnable. Every one of these classes, plus the dialog subclass, carries a numbered name such as DocumentSaver$2 or DocumentSaver$4$1. Reading save tells you nothing about which piece shows progress and which one reports failure. I'm renaming them by role: SaveProgressRunnable, SaveRunnable, SaveCrashHandler, SavingDialog, SaveFailedRunnable and SavedRunnable. I'm keeping them as separate top-level classes rather than folding them back into anonymous classes, so the change stays a pure rename.

The cross-references change with the names. SaveRunnable and SaveCrashHandler both post SaveFailedRunnable, SaveRunnable posts SavedRunnable, and SaveProgressRunnable creates SavingDialog. Constructor arguments and their order stay identical, and so does the thread name. Any other code that still uses the old names probably needs a look too. Behaviour should not change. A check that a save still shows the dialog and then reports success or failure is enough.